Two places in ContentViewActivity parse a response line by line with a BufferedReader, then close it in a finally block that holds its own nested try/catch. This makes the code hard to read. The cleanup should be simpler while the parsing results and error logging stay the same.

Both parsing loops read from `br` inside a try block and catch IOException with `printStackTrace`. A finally block then calls `br.close()` inside a second try/catch that logs the same way. One of the loops fills `_subUrlList` from split results. The other can `break` out of its loop early. In both, the nested try/catch in the finally adds more noise than logic. My plan is to call `br.close()` as the last statement in the try, after the loop, so the existing IOException catch also covers the close.

The trade-off is that when reading throws, the close is skipped. I need to check what `br` wraps. If it is an in-memory string, skipping the close on that path is probably harmless. If it wraps a stream, I'll add a close to the error path instead. The early `break` only leaves the inner loop, so the close still runs on the normal path. A test should feed in a normal multi-line response and check that `_subUrlList` gets the same entries as now, and that an early break still ends with the reader closed.